The list of a person's reworked commits is ordered oddly when two commits were redone equally often: ties go by lines written rather than by when the commit happened. Ties should show the newest commit first, with a fixed order after that. Rework should also be usable from outside its module.

Today `reworked` keeps the commits whose outcome has a reworked count above zero. It sorts them by `reworked` descending, then `written` descending, then `sha`. The size tie-break makes the order hard to read next to the other lists. I want recency instead: among commits redone equally often, the one with the later `at` comes first, and `sha` stays last so the order is deterministic even when timestamps match. The Team sorts are being moved onto the fields the responses carry as well, so this probably belongs to the same tidy-up of response ordering.

A test should use two commits with the same reworked count and different times, and expect the newer one first. A third commit identical in both count and time should fall into sha order. Separately, `Rework` goes from `internal` to public so code outside the module can construct it. Its constructor exposes `Counted`, `CodeMap` and `GitRemoval`. Those types must be public as well or this will not compile, and that still needs a look.